Every caller of CustomStrategyRegistrar.getStrategy has to cast the result back to the interface it just asked for, such as IScheduleEngine, ICustomDBStrategy or IDataTableEngineFactory. The lookup should return the requested type directly, so call sites stay short and the compiler checks the type.

In this operator, the copy path and the delete path both fetch the schedule engine by passing IScheduleEngine.class and then casting the result to IScheduleEngine. The class already states the type, so the cast only adds noise and leaves the type check until run time. The other callers that use the same pattern, in the analysis-table and data-source code, get the same treatment. The lookup itself presumably becomes generic over the Class argument it takes, so its result already has the right type. That part still needs a check where the registrar is defined.

This is a compile-time cleanup, and behaviour should not change. The null checks stay as they are. A missing schedule engine still means the copy gets no job, and deleteJob is still skipped and wrapped in its try. A test should pin that a registered strategy comes back as the requested type and that an unregistered one still returns null.